The playback class that holds the camera info and fragment is named PlaybackContext, but it acts as a manager, not a context. Some files also import it from the wrong package. Callers such as VideoDayRequest need to refer to it consistently so that the code builds and reads clearly.

In VideoDayRequest, the only use is a cast of the presenter's view, so the camera's evt value can be read before a day-record request. If evt is zero or below, the request sends an empty successful result straight to the callback. The class is being renamed to PlaybackManager in app.zaldavo. So this file has to switch its import and that one cast to the new name. The evt check and the empty-result path stay as they are.

I am renaming the type everywhere, not adding an alias or keeping the old name alongside it. Two names for one class would keep the muddle alive. Other callers need the same switch: BackgroundJobTask, CloudPlaybackPresenter's constructor and casts, and PlaybackMessageHandler. Any remaining uses of the old name probably still need a look. A compile of the whole module is the real check. A test should confirm that a camera with evt at or below zero still gets an empty list with success set to true.